The lobby's room records are modelled as a "Player" whose accessors have player-style names like level, gold, chips, avatar and title. Each one actually carries a room's id, online population, entry limit, image or name. The names should say what the data is so the lobby code and its test can be read and checked correctly.

Right now the lobby test reads a room's number through getLevel() and its online count through getGold(). It checks that each "人在线" label is within 888 of that value for ids 1 to 99, excluding 20, 23 and 26, and that other labels are empty. MainHandler computes those labels with a nextInt() % 888 offset. With the room record reshaped around real room fields (id, population, balanceLimit, balanceMax, image, name), the old getters go away. So every caller, including this test, has to switch to getId() and getPopulation().

I'm keeping the test's logic intact. Only the accessor names change, so the test still pins down the same contract as the handler: the id filter, the bound on |count − population| and the accumulated jitter. I'd rather not rewrite the test's expectations at the same time. A rename that also changed the assertions would hide regressions. Other callers, such as SplashActivity's image, balance and name lookups and the handler's search range and group entry, change the same way. Any remaining references to the old getters elsewhere still need a sweep.